ServerConfigManagerImpl still carries explicit casts that do nothing: a cast of getReceiveConfig() to ReceiveConfig, and a cast of an already-String server name to String. They are leftovers of pre-generics style and make the code noisier. The same kind of cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same.

In the receive-connection update path, ServerConfigManagerImpl casts serverConfig.getReceiveConfig() to ReceiveConfig. In addServerConfig it casts the result of getServerName().toLowerCase() to String. toLowerCase already returns String, so that second cast is plainly redundant. I expect getReceiveConfig is declared to return ReceiveConfig, but I should confirm that before dropping the first cast. If it returns a supertype, removing the cast would stop the code compiling. Dropping both casts is the whole fix. Keeping them only invites warnings and hides the real types.

Nothing else in this class needs to change. The lower-casing of the key put into servers stays, so lookups by server name in any case still reach the same entry. The matching cast removals in the other managers are separate edits. No behaviour changes, so a successful compile plus the existing tests are enough. A test could pin down that adding a config with a mixed-case server name stores it under the lower-case key.